The app has no single way to tell whether it may manage the device's Passpoint profiles. Passpoint handling needs that answer: the app may manage profiles only when it holds the network-settings permission or the carrier-provisioning permission. The answer should come from one place so every caller agrees.

PackageUtil today answers package-identity questions, such as whether the app is the GCS or the Tycho package, but nothing answers whether the app is allowed to manage Passpoint. The deciding factor is whether the app holds one of two privileged permissions, android.permission.NETWORK_SETTINGS or android.permission.NETWORK_CARRIER_PROVISIONING. I'll add a static check beside the package checks. It goes through PermissionUtil.checkSelfPermission and compares the result with 0, the granted value. Holding either permission is enough.

I'm keeping the check in PackageUtil rather than in the Auto-Wifi callback path so that the Passpoint code can share it. That code now hands connected suggestions to the VNM. The permission names are plain strings, probably because these permissions are not public constants. I still need to look at which callers should use the new check. Tests should cover four cases: neither permission held gives false, and either one alone, or both, gives true.